Our Parse write paths are cluttered with noise. Nearly every `put` call on a ParseObject or ParseUser wraps its value in a needless `(Object)` cast, and numbers and booleans are boxed by hand with `Integer.valueOf` or `Boolean.valueOf`. This affects usage stats, device data, account edits, the newsletter toggle, and the Facebook, Google and AppHabits sign-ups. It also shows up in an adapter's `getItem`. The clutter makes these long blocks of field writes hard to scan and review. I want them to read as plain key/value assignments, while every stored key, value and value type stays exactly as it is today.

Today `toParseObject` builds a "PackageData" ParseObject with about thirty `put` calls. Each value is first cast to `Object`. The integer fields are boxed explicitly with `Integer.valueOf`: `last_update`, `total`, the six `zone` counts, the seven `week_day` counts and `category`. The string fields other than `uid` and `device_id` go through `AppUtils.nullToEmpty` and are then cast as well. The same habit repeats in `MainActivity`'s DeviceData block, the account save and login callbacks, the Facebook "me" callback, and both login tasks. `NewsletterChangeListener` boxes its boolean by hand, and `ProfileCategoryAdapter.getItem` returns `Integer.valueOf(position)`. None of this is wrong, but it makes every line twice as long as it needs to be and hides the field names.

The casts and manual boxing are redundant, and that is the whole cause of the noise. Java boxes a primitive `int`, `long` or `boolean` passed where an `Object` is expected, using `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf`. Those are the very calls written out here. A `String` already widens to `Object` with no cast. So I can drop the `(Object)` prefixes and the `valueOf` wrappers and pass `zoneCounts[0]`, `weekDayCounts[3]`, `category`, `isChecked` or `getTimeInMillis()` directly. The stored values, and their runtime types, should come out the same.

One thing needs care before I rely on that. An explicit `(Object)` cast pins overload resolution to a `put(String, Object)` signature. If `put` on these classes has a more specific overload, removing the cast could quietly route some calls to a different method. That matters most for the `String` arguments and for a value that might be `null`, such as `uid`, `deviceId` or the result of `getObjectId()`. I still need to check what overloads `put` really has. The plain `put("image", this.imageFile)` already in the account save callback probably shows that uncast calls resolve fine. I also considered a helper that takes a map and writes all fields at once. For a pure readability cleanup that is more machinery than the problem needs, and it would change how each call site reads rather than just trimming it.

Edge cases are mostly about types staying put. The `date_sign_up` value comes from `getTimeInMillis()`, so it must stay a `Long` rather than narrowing. `app_habits_ver_code` is whatever type `activity.versionCode` is, and it should keep that type. In `toParseObject` the week-day array is still a clone that gets adjusted before writing, so the object's own counts stay untouched. The stray `AppUtils.nullToEmpty( android.os.Build.VERSION.RELEASE)` spacing and the trailing tab after the `category` line are not my concern here. `getItem` now relies on autoboxing in its `return`, which yields the same `Integer`.

The same treatment has to reach every Parse write that carries the old pattern. That covers the device-data block in `MainActivity`, the account save and login callbacks, the Facebook callback, the newsletter listener, and both login tasks, so the codebase reads consistently. Other call sites beyond these probably exist and should get the same trim in the same pass. Location fields written later in `toParseObject` may need a look too.

A test should pin down behaviour, not syntax. It should build an `AppUsageInfo` with known zone, week-day and category values and call `toParseObject`. Then it should assert that each numeric key holds an `Integer` with the expected value and each device or package key holds a non-null `String`. For the login paths, the test should confirm that `date_sign_up` is a `Long` and `newsletter` is a `Boolean`. Finally, `getItem(n)` should still equal `Integer.valueOf(n)`.